The category-page UI still reaches app configuration through a helper in the unclear `g6` package. Layout and colour lookups should come from a clearly named core configuration helper so the category screens stay readable and consistent with the rest of the app's move to meaningful package names.

In `ImageLoadListener`, the success path picks text gravity by comparing `AppHelper.getCategoryPageLayout()` with `CategoryPageLayout.CATEGORYPAGE_7`. It centers the title only for that layout, and the comment says gravity is set both ways because the failure path may have left it centered. The logic is fine. The problem is the dependency. `g6.AppHelper` is an opaque name, and the same configuration accessors are being consolidated under `app.core.AppConfigHelper`. The adapter, `LineProductViewHolder` and `ProductCardViewHolder` switch over in step with this.

I am only swapping the import and the qualifier. I am not adding a local alias or a wrapper. The branch on `CATEGORYPAGE_7` and the two-way gravity handling stay exactly as they are. The new helper has to return the same layout value that the adapter uses, because the adapter comment says the layout must match at create and bind time. A test should confirm that a `CATEGORYPAGE_7` configuration still centers the title after an image loads, and that other layouts do not center it.